The share-link service starts without ever bringing up the analytics SDK, so nothing about PC-connect link sessions is reported. The SDK should be initialised when the service is created, tied to this device's identity, so link usage can be measured.

Today ShareLinkService.onCreate logs, reads or creates the local device id through PcSuitePrefs.getOrCreateUniqueId, and then goes on to build the WifiApi, register the process observer and set up the link observers. No analytics is set up anywhere in that path. I want to initialise DataAnalytics in onCreate, right after mLocalDeviceId is known, so the SDK can take that id. I pass getApplication() rather than the service itself, which probably keeps the SDK from holding on to the service context. The other arguments are the "A648" identifier and false; the false flag's meaning still needs a look in the SDK. Doing this in the service and not in an Application class keeps it scoped to the process that runs the link.

Once it starts, the SDK will try to reach its server, and that matters for the ShareLinkServiceTest Robolectric tests. In setUp I point the Settings.Global key "com.vivo.vcode_host_key" at 127.0.0.1:9 so the SDK only talks to this machine. The existing tests should still pass after that. It would help to add a check that service creation does not throw once analytics is initialised.